When the update check fails, the app leaves the user stuck. A failed version request, a failed download, or a failed unzip leaves the progress or loading state on screen indefinitely. Each of these failures should instead reach the user as a visible error they can act on or get past.

In CheckUpdateClass, the catch block of the version-check thread obtains a Message from mhandler and sends it with no what set. The handler probably can't tell it apart from a default case, so nothing useful happens. The download path catches MalformedURLException, IOException, KeyManagementException and NoSuchAlgorithmException, but it only prints the stack trace. No message goes out at all, so the caller waits forever. I'll set m.what to 1002 on the check failure. Each of the four download catches will send an empty message 1122.

I'm keeping the separate catches rather than merging them, so the exception types stay as they are. The handler on the receiving side still needs to handle 1002 and 1122 by dismissing progress and showing an error. In mainActivity, onScuess also has to route any non-"success" response to VERSIONUPDATEERROE. A test should force each failure and check that the right code arrives and the dialog is dismissed.